In the Google map provider, the search-distance method misdescribes itself. Its local variable is named as if it held lat/lng bounds, when it actually holds a visible region. Its comment says "diagonal", but what is measured is the near-left to far-left edge, which is the height. The names and comment should describe what the code does, so readers aren't misled about how the search radius is derived.

The method getSearchDistanceInKm returns 0 when googleMap is null. Otherwise it takes the VisibleRegion from the projection and measures, with SphericalUtil.computeDistanceBetween, from nearLeft to farLeft and from nearLeft to nearRight. It takes the larger of the two, halves it, and converts metres to km. nearLeft to farLeft runs along the left edge, so it is the visible height, not a diagonal. The variable latLngBounds is also misleading: it holds a VisibleRegion, not a LatLngBounds.

I am fixing only the naming and the comment. I rename the variable to visibleRegion and have the comment say "height", with the example reading as a 20000 m height giving 10 km. I considered switching to nearLeft–farRight so the code would match the old "diagonal" wording. That would change the returned radius and therefore search behaviour, which is not what I am after here. Behaviour, including the null guard, stays the same, so no other code needs to change. An existing test, if any, on the returned value should still pass unchanged.